The API factories build their Retrofit converters through a wrapper, `JsonConverterFactory`, that is imported from a differently named package in each module. Jackson-based services go through an unclearly named `e8.a_2.a` call. Every Retrofit client should use the standard Retrofit Gson or Jackson converter instead, so the code is readable and the converter behaviour is predictable.

In this factory, both Retrofit builders get their converter from `JsonConverterFactory` in the `gsonconverter` package. The first builder passes the injected `gson` instance. The second, the `SubscriptionApi` builder, calls the no-arg `create()`. The other modules are in the same state: the wrapper comes from `json`, from `serialization`, and from here, and the Jackson clients call an opaque `a_2.a` helper. I want one well-known converter per format, so I am replacing each wrapper with `retrofit2.converter.gson.GsonConverterFactory`. It has matching `create()` and `create(gson)` overloads, so each call site keeps its shape. In particular, the `gson` instance stays where it was passed. I am not writing a shared helper, because the standard factory is already that.

The call adapters stay as they are, including `RxJavaCallAdapterFactory.a()`. The build setup needs a check that the retrofit converter-gson and converter-jackson artifacts are on the classpath. I also need to see whether the old wrapper did anything beyond delegating to Gson, such as special null or lenient handling. A test should deserialize a representative `SubscriptionApi` response and a `NordeLorRetrofitApi` response, and confirm that any custom adapters registered on the `gson` instance still apply.